The promo picker dialog for sales orders, and several other dialogs and sheets, call fragment, adapter and layout-manager methods through short names that say nothing: x0(), z0(), M0(), C1(), m(), e(), H(), f(). The lifecycle overrides are named i1, l1 and c. A reader cannot tell which of these are real lifecycle hooks or what each call does. The wanted outcome is code that uses the standard AndroidX method names, so that lifecycle hooks, argument handling, resource lookups and adapter refreshes can be read, reviewed and maintained.

The promo dialog does the usual work of a DialogFragment. It reads selectedPromo, totalAvailablePromo and brutoTotal from its argument bundle and stretches its window when it starts. It clears the listener on detach and feeds a paged RecyclerView from promoRequester. Every one of these calls is spelled with an opaque name: x0() for the bundle, m(arg) in the factory to attach it, z0() for the context, M0() for resources, C1() for the dialog. The adapter calls are e() and c(position), the holder uses f(), and the layout manager uses H(). The overrides i1, l1 and c(Bundle) carry @Override, but nothing in their names marks them as onDetach, onStart and onCreate.

The cause is the naming, not the logic. What each call means can be read from how it is used. x0() is followed by containsKey and getParcelable, so it is getArguments(). m(arg) sits at the end of a static factory, so it is setArguments(arg). z0() is passed into LinearLayoutManager and createDialogHandler, so it is getContext(). M0() is followed by getColor and getDrawable, so it is getResources(). e() right after setItems(promos) is notifyDataSetChanged(). holder.f() is compared with selectedPosition, so it is getAdapterPosition(). c(selectedPosition) on the adapter is notifyItemChanged. H() gives pastVisibleItems in the paging check, so it is findLastCompletelyVisibleItemPosition(). I plan to rename in place and keep every branch, comment and condition as it is. That way the only behavioural question is whether each mapping is right.

I could add small private helpers, such as one for the argument bundle or for resources, and keep the call sites short. But that adds names of our own on top of the framework's, which is the very problem I am fixing. Plain framework calls are what a reviewer expects to see. The same edit has to go into PromoDetailSheet, SalesOrderPurchaseProductDialog and MarketInfoInputDialog, which use the same spellings. The purchase dialog also extends b_2 and imports androidx.fragment.app.i. Those become BottomSheetDialogFragment and FragmentManager. Other files probably share the pattern and need the same pass.

Some spots still need a look after the rename. The renamed overrides still call super.i1(), super.l1() and super.c(savedInstanceState), and those have to be checked against the new method names. The scroll listener still calls layoutManager.j() for visibleItemCount. The adapter still overrides a(int position), which calls notifyItemChanged while returning an item id. I am not confident about what j() and a() map to, so I leave them alone rather than guess.

There are some edge cases. getAdapterPosition() can return -1 while a layout is pending, and selectedPosition also starts at -1. So the check-icon comparison in the bind callback could probably light up a row before any tap. That was already true under f(), since the rename does not alter the comparison. getResources() needs the fragment to be attached. It is only used in bind and click callbacks and in view setup, so this should hold as before. getDialog() may be null, and the existing null check stays. In onCreate, brutoTotal stays 0.0 when no total is passed, as the comments note.

A test should pin the argument round trip. A dialog built by the static factory with a promo, a count and a total should expose all three after onCreate. A missing bundle should leave the defaults in place. It should check that onStart sizes the window to MATCH_PARENT when a dialog exists. It should check that tapping a row's second icon enables the confirm button and refreshes the previously selected position. It should also check that a loaded page triggers a full list refresh.